The view-binding code in the About screen (and the other annotation-backed fragments) refers to its helper types and methods only by single-letter names such as `a`, `b`, `c` under `org.a.a.b`, and calls `a(...)` for everything. This is hard to read, and the fragment's field and method references no longer match the names in its base class. The fragment should use the AndroidAnnotations view API by its real names (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`) and refer to the base class's members by their current names. Binding order and behaviour must stay exactly as they are.

Today the fragment implements two interfaces, named only `a` and `b`, and keeps a notifier of type `c`. In `onCreate` it swaps its own notifier in with `c.a(injectionContext)`, registers itself through `showProgressFragment`, calls `super.onCreate`, and then puts the previous notifier back. Its view lookup is `a(int)`, which returns null until `rootView` is set in `onCreateView`. `onViewCreated` calls `injectionContext.a(this)`, and the callback, also called `a`, assigns the toolbar, logo, site link, list and copyright views. It then wires a click on the link and runs the setup methods. The logic is sound, but every role is hidden behind the same letter. Overloads like `a(int)`, `a(a)` and static `c.a(...)` are easy to confuse. These names probably also do not resolve against the AndroidAnnotations API the project uses.

I am mapping each letter to its library meaning by role. `a` is `HasViews`, whose lookup is `internalFindViewById`. `b` is `OnViewChangedListener`, whose callback is `onViewChanged`. `c` is `OnViewChangedNotifier`. Its static swap is `replaceNotifier`, its static registration is `registerOnViewChangedListener`, and its instance dispatch is `notifyViewChanged`. The casts `(b) this` and `(a) this` become casts to the named interfaces. They mainly serve to pick the right overload, which the real names now make obvious. I keep the call order exactly as it is. Registration must still happen while this fragment's notifier is current, before `super.onCreate`. `replaceNotifier` must still run twice so the previous notifier is restored. I only update the comments that mention `a(int)` so they name `internalFindViewById`.

The fragment also has to follow the base class's current member names. It assigns fields inherited from `MenuFragment`. The link field is now `linkView`, the copyright field is `copyrightView`, and the click handler calls `openWebsite`. The post-binding setup calls `init` and `attachVersionTapListener` instead of `setupList` and `setupAdapter`. `setupToolbar` keeps its name. I should still check in the base class that these new methods do what the old pair did, since the two calls are not a one-to-one rename on their face.

The logo is the awkward one. The inherited field that holds it is named `rootView`, but this class has its own private `rootView` for the inflated layout. An unqualified assignment would overwrite the layout root and break every later lookup. So both the assignment in `onViewChanged` and the clearing in `onDestroyView` must say `super.rootView`. The private `rootView = null` in `onDestroyView` stays as it is. I need to be careful that neither one is mixed up with the other.

The same mechanical rename applies to the sibling fragments: the tabs host, account summary and settings screens. Their imports, `implements` clauses, notifier calls, lookup method and callback all change the same way. One of them also needs the library's `FragmentBuilder` import. Other classes that call `a(int)` or the letter-named types will need the same treatment, and the build will point them out.

Edge cases stay as they are. Any view whose id is missing from the layout still comes back null. The click listener is still attached only when `linkView` is non-null, and the setup calls still run after every field is assigned. A test should inflate the fragment and check the following:

- `internalFindViewById` returns null before `onCreateView` and the real views after it.
- `onViewChanged` fills the link, list, copyright and logo fields.
- The private layout root is not overwritten by the logo.
- Tapping the link calls `openWebsite`.
- After `onDestroyView`, all of these fields are null again.